The wallet engine class carries a numbered name, WalletEngine2. That suffix suggests there is another, older engine, and it makes call sites harder to read and search. The class should be known simply as WalletEngine everywhere it is referenced: field types, constructor parameters, static calls, casts and nested types. The behaviour must stay exactly the same. This is purely a naming cleanup.

WalletEngineRunnable holds a WalletEngine2 reference and, depending on mode, calls the static WalletEngine2.runClientTask or WalletEngine2.runValueTask. Mode 0 is picked by the constructor that takes the callback before the value, and mode 1 by the other order. The only thing to change here is the type name in the field, both constructor signatures and the two static call sites. The mode selection and argument order stay exactly as they are.

The same rename touches every user of the engine. That includes the static helpers called from EditorActionHandler, WalletEngineTask, EngineCallTask, WalletActions and WalletDialogs. It includes the cast in InstanceIdCallable's performRequest path, the field in TonConnectTransferTask, the local variable in RequestCallback, and the nested HttpTransport.HostException type used by BlockingResponse. I'm also renaming WalletEngineTask3 to WalletFetchTask while I'm at it, since its numbered name has the same problem. I'd rather rename outright than leave a deprecated alias subclass around. Everything stays consistent in one pass, and the compiler will flag any reference I miss. There is no behaviour to test beyond a clean build. Existing wallet flows should run unchanged, and it probably makes sense to grep for any leftover "WalletEngine2" strings, such as in reflection or proguard rules.